When the user leaves the video player screen, for example by pressing Home or switching apps, the video keeps playing in the background. Playback should pause when the screen goes to the background. If it was playing at that moment, it should continue on return.

Right now `onPause` in `VideoPlayerActivity` only calls `saveRecord(currentVideo)` when there is a current video and the activity isn't finishing. Nothing touches the player, so audio and decoding carry on after the screen loses the foreground. I want to pause in `onPause` and resume in `onResume`. The resume must happen only if the video was actually playing when we left, so a video the user paused stays paused when they come back. I'll judge that from the return value of `player.pause()`, which I expect to be true only when it stopped active playback; the player's contract still needs a look to confirm that.

I'll store that result in a field, `pausedInBackground`. The pause has to be guarded against a null `player`, and the flag is set on every `onPause` so it never goes stale. In `onResume` I clear the flag before calling `player.resume()`. If `player` could be released between pause and resume, that path still needs checking. A test should cover three cases: leaving while playing pauses and then resumes on return; leaving while already paused stays paused; and a null player doesn't crash.